The SD card settings screen has two misleading local variable names. The capacity bar drawing code stores the pixel width of the used portion in a variable called `credit_value`. The list-height helper calls each measured row `job`. Neither name says what the value is, which makes the code harder to read and maintain. They should be renamed to describe what they hold, with behavior left exactly as it is.

In the capacity bar drawing, the code computes the used portion's width as the image view's width times `usedCapacity_value`, divided by `DiskInfo.Total` cast to float. It then draws the colored rectangle from 0 to that value and the light gray rectangle from that value to the full width. The name `credit_value` has nothing to do with a width, so I'll call it `usedWidth`, which matches the comment above it about the used-part width. In the list height loop, each adapter view is fetched with `getView(i, null, listView)`, measured with `measure(0, 0)`, and its measured height is added to `totalHeight`. Calling that view `job` is unclear, so `listItem` fits better.

These are purely local renames inside their own blocks. No other code in the file or project refers to these variables, so nothing else needs to change. The arithmetic, the draw calls, the divider-height accumulation and the 650dp cap logic all stay the same. I'm not touching the possible divide-by-zero when `Total` is zero, because that is out of scope for a naming cleanup. No new test is needed. A quick check that the bar still renders its split at the same position and the list keeps its height is enough.